The browse test only creates equipment by typing new names, so it never checks that adding equipment without typing a name produces a copy of an existing item named "Boiler copy". That path should be covered so it cannot silently break.

Right now the equipment part of the test adds "Boiler" and then "Chiller" through the add activity. It checks the list, sorts by equipment name to get [Chiller, Boiler], then deletes the first row to leave [Boiler]. I want the second addition to go through the copy path instead. I will call the `add` helper with a field id of 0 and a null name, which probably means it skips typing any text. I still need to confirm the helper handles that. It must not try to find a view with id 0 or type null. If it does, I should adjust it rather than the activity. The screen should then create a duplicate of the existing item, titled "Boiler copy".

No other code changes, so the expectations must match what the app already does. After the refresh the list should read [Boiler, Boiler copy]. The name sort reverses that to [Boiler copy, Boiler], just as it previously put Chiller first. Deleting position 0 then removes the copy and leaves [Boiler]. That last step also pins down that removing the copy does not affect the original.